When a query runs through the object query facade in a project scope, it returns the same items as an unscoped query. It should return only the project's drafts plus the published items those drafts do not replace. Access role filters added to a query are also not honoured: items the user's role should exclude come back anyway. Counts have to match the results, so the count of a scoped or access-filtered query must agree with what execution returns. Without this, project views and role-restricted lists show items that do not belong in them.

Today both the execute path and the count path build their XPath directly with a new QueryInterpreter, taking the query. Execute uses toXPath(query), and count uses toXPath(query, false) to leave out sort expressions. The facade holds a scope in m_scope, but nothing in either path reads it. So a ProjectQueryScope makes no difference to the XPath that reaches the repository. Selectors that are AccessRoleFilter instances are also never acted on here. The interpreter probably has no way to express access in XPath, so those items pass through untouched.

For the project restriction, I want one place that builds the XPath for both paths. It keeps the includeSortExpressions flag, and when the scope is a ProjectQueryScope it narrows the result. The RenderService already knows how to describe a project's items as a workflow-status selector through getProjectWorkflowStatusSelector. RepositoryXPathBuilder.appendWorkflowStatus turns that selector into a bracketed predicate. I strip the outer brackets, wrap the text in parentheses, and AND it into the predicate of the last LocationStep, because that is the step whose items are returned. An anonymous Expression that just appends the string is enough. This beats teaching the interpreter about scopes: the interpreter stays scope-free, and the project logic stays next to the render service that owns it. The unscoped XPath must come out exactly as before.

Access cannot go into the XPath, so I filter after execution. I collect the AccessRoleFilter selectors from query.getSelectors(). If there are none, or the result is null, I return the result unchanged, so the common path costs nothing extra. Otherwise I walk the iterator and keep only the items that every filter accepts, stopping at the first one that rejects. I then wrap the kept items in a new ResultIteratorImpl with the right size. Each filter takes an id, but the results can be several kinds of object depending on the query type. I pull the id from a Controllable via extractReference(), from an ObjectSummary via getIdentityReference(), from an IdentityReference directly, and otherwise treat the result as the id string itself.

Count needs the same treatment or it will disagree with execution. With no access filters, count keeps using executeCountQuery on the (now scoped) XPath. With access filters present, the repository count would include items the filters drop. In that case I run the query through execute and take getSize() of the filtered iterator, counting 0 when it is null. That is slower, but it is correct, and it only happens when access filters are present.

There are a few edge cases to watch. The last step must be a LocationStep with a predicate, and the cast assumes the interpreter always produces one; that is probably true but worth checking. The status builder's output must actually begin and end with brackets for the substring to be right. The String cast in the id fallback will fail loudly on some unexpected result type rather than filter wrongly. I also need the imports for Selector, ObjectSummary, Controllable, IdentityReference, Expression, LocationStep, RepositoryXPathBuilder and RenderService.

A test should cover the XPath without a repository. I register a ProjectRenderInfo for "project-1" with one item whose draft is "draft-1" and whose published id is "published-1", put the interpreter in test mode, and query for Library so no system-library id is needed. The unscoped XPath must not mention projectUuid. The scoped XPath must contain both the draft clause, workflowStatus = 0 and projectUuid = 'project-1', and the published clause, workflowStatus = 1 and not jcr:uuid = 'published-1'. Teardown deregisters the project and destroys the service manager.